Tapping an item in the home wallpaper list can crash the app when that item has no data behind it, because the click handler still runs and uses the missing entry. Tapping such an item should simply do nothing, so an empty or incomplete list entry never takes the app down.

In HomeWallPaperAdapter the item view gets a throttled RxView.clicks subscription (throttleFirst of 500 ms) whether or not dataBean is null. The existing comment says as much. Inside accept, the handler clears imageList and then calls dataBean.getGalleryId() before building the gallery request against the album URL, so a null dataBean throws as soon as the item is tapped. The cover-loading code above already tolerates missing data. The click path is the part that does not.

I could skip the subscription entirely when dataBean is null. But views are recycled, and keeping the subscription wiring identical for every item seems simpler. Returning at the top of accept when dataBean is null also leaves imageList untouched instead of clearing it for nothing. I'll update the comment to say the handler does nothing. A test should bind a null item, perform a click, and check that there is no exception, no request, and imageList is unchanged. A non-null item should still load its gallery.